Every caller of `Managers.getManager` has to cast the result back to the manager class it just asked for. The tiles, services, handlers and dialogs are full of these redundant casts. Looking up a manager by its class should give back that type directly, so call sites are shorter and a wrong cast cannot slip in.

In `EnabledTile.onCreate` I fetch `ContextManager`, `SettingManager` and `ToastManager` from `Managers.getInstance()`, and each result is cast to the class I passed in. The lookup probably returns a shared base type, so the caller repeats the type. A mismatch between the class argument and the cast would then only fail at run time. The clean fix is to make `getManager` generic in its class argument, so the compiler infers the return type. After that, every cast at call sites like this one can go. I prefer this to adding one accessor per manager on `Managers`, which would grow with every new manager. The single unchecked cast then sits inside the lookup, which still needs a look to confirm that it stores instances keyed by their exact class.

The tile's behaviour stays as it is. It still launches `MainActivity.toMain` when no context is registered, then registers itself and reads the setting. The same cast removal applies across `BroadcastService`, `NotificationListenerService`, `BroadcastHandler`, `NetworkChanged`, `EventComingTile` and `AboutDialog`. That includes chained calls such as `getManager(SettingManager.class).getSetting()`. A test should pin down that asking for a manager class returns the same instance as before, with its concrete type.